Bone view matrices come out wrong. The per-bone matrix computed near the parent check ends up in the snapshot array, not the per-bone cache. getBoneView also tests one dirty flag but clears another, and corrupts the root bone instead of producing a fresh view. Views should be correct and recomputed only when stale.

Right now getBoneView gates on rootDirty but clears dirty, so the two flags drift apart. Whether it recomputes is not tied to whether anything is actually stale. Inside that branch it copies the bone from getOrCreateBone into rootCache, then multiplies rootBone, a different matrix, by getSlot. The copied bone is never combined with anything, and the root bone is mutated every time. The fix keeps it to one flag, dirty, for both the check and the reset. It copies the bone into scratch and multiplies scratch by getRootPose, so the root stays untouched. Earlier in the file, the matrix built from getBoneAt2 is written to snapshots[index], but it belongs in cache[index].

I still need to check what getBoneView returns afterwards and who else sets dirty, rootDirty, snapshots and rootCache. Those names may be left unused. A test should call getBoneView twice and confirm the root pose is unchanged between calls. After marking dirty, the view should equal the bone times the root pose.